The generated data-binding classes set text on their TextViews through androidx.work.impl.w_2.N, a helper whose name is unclear and which sits in the WorkManager package. That helper has nothing to do with text binding. Every binding should use the standard data-binding text adapter instead. This removes the odd dependency and makes the binding code readable and consistent across the project.

In this binding's executeBindings, subtitleText, badgeText, priceText and durationText get their text through androidx.work.impl.w_2.N inside one dirty-flag block. confirmButton gets its text the same way under mask 0x19. The helper's name tells a reader nothing, and it lives in a package that belongs to background work, not views. The sibling bindings (BonusPassItemBinding, TrafficMessageItemBindingImpl, CicoHistoryItemBinding and the others) all make the same call. So the fix is project-wide: point every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter for text. It also skips the update when the incoming text equals the current text, which is probably what the old helper did. I am not adding a local wrapper, and I am not calling TextView.setText directly, because the adapter already handles null and spanned values in the way generated bindings expect.

Here I use the fully qualified name inline, like most of the other bindings. Only the file that imported w_2 needs its import swapped. The dirty masks, the observeChildViews calls and the visibility logic stay as they are. After the sweep, I still need to search for any remaining references to w_2 and decide whether it can go. A test should bind each field, including null and a CharSequence with spans, and check that the TextView content matches. It should also check that rebinding equal text leaves the view untouched.